After a refresh or new search, the "load more" state is decided against the previous result set instead of the new one. So paging can wrongly stop, or keep offering more pages, after fresh results replace old ones. It should reflect the results actually shown.

In onRefreshDataLoaded, onCanLoadMore compares list.mCount with mBrandAdapter.getDataSize() before the adapter's items are cleared and refilled with list.mSearchItems. At that point getDataSize() still reports the old count. If the old list held more items than the new total, load-more is turned off even though more pages may exist. If the old list was short, it stays on when it shouldn't. The same ordering bug exists in CategoryTabSearchCallback.onSuccess, so I'm fixing both the same way.

The simplest correct fix is to make the check after notifyDataSetChanged, once the adapter holds the new items. I could compare against list.mSearchItems.size() instead, but that would need a null guard, since the code later checks mSearchItems for null. Keeping the adapter-based comparison also keeps it in line with the load-more path, which probably uses getDataSize() too and still needs a look. A test should refresh from a large result set to a smaller one and check the resulting load-more flag.